The battery repository's return types use an unclear io.reactivex type named m_2 where callers expect RxJava's Observable. The two battery fetch methods should return Observable like the REST client they wrap. That keeps call sites readable and lets the types line up across the project.

BatteryRepository imports io.reactivex.m_2. Both fetchCurrentBatteryState2 and fetchBatteryStats2 declare m_2 return types. Each method simply returns the result of a call on RestKit.accessor.getClient(). The REST interface and the other repositories are moving to io.reactivex.Observable together. If this file kept m_2, its return types would no longer match what the client returns. The fix is to use Observable in the import and in both signatures.

I'm not adding adapters or wrappers, because these methods are plain pass-throughs. The behavior stays the same: formatDate still formats both bounds with the same formatter, and the calls are unchanged. The client declarations for fetchCurrentBatteryState and fetchBatteryStats, and any callers still referring to m_2, probably need a look so everything compiles. A test should check that both methods return an Observable, and that fetchBatteryStats2 passes both formatted dates through to the client.